The cash-in pay fragment's recharge code is hard to follow because its local variables have meaningless short names: s, s1, s2, j, j1, t and g. The same name means different things in different places. s can be a currency code, an exchange rate, a URL source or a dialog label, and s1 is reused in one branch for both a rate and a method name. I want these locals, and the parameter of the recharge-item lookup, renamed after what they hold, with the nearby comments matching. Behaviour must stay exactly the same. Conversion amounts, request parameters and the error-dialog arguments must not change.

The fragment chooses the payment currency in findRechargeItem. It first tries a supported local entry, then a supported entry equal to the parameter, then any supported entry. The result is held in j, and the parameter is named s. In the limit-amount branch of the submit response, j is the entry matching the typed currency and s is that entry's rate. j1 comes from findRechargeItem, and t, s1 and s2 are j1's pointStep, rate and currency. A few lines later, still in the same branch, s1 is declared again as a var holding a pay-method name for the error dialog. Elsewhere, s is a rechargeSource pulled from the query parameters, or the recommended method name passed to DepositErrorHandler.showErrorDialog. In the event handler, s2 is the event's payType and g is defaultPayMethod. Because the same names are reused for unrelated values, the conversion formulas cannot be checked by eye.

The fix is a rename and nothing else. No logic is extracted and no branches are restructured. I am tempted to pull the three USD conversion paths into a helper, because they share the multiply-then-divide pattern, but that would change the shape of the DecimalUtils calls and how they round, and it would mix a refactor with a rename. I keep that separate. The new names follow the roles. findRechargeItem's parameter becomes preferredCurrency and its result rechargeItem. The entry matching the typed currency becomes typedItem, with its rate typedRate. The pieces of the recharge entry become pointStep, rechargeRate and rechargeCurrency. The dialog label becomes recommendedName in all three places it is built. The query value becomes querySource. The method ids become selectedMethodId and defaultMethodId. The event values become payType and recommendedMethod.

The comments explain the conversions in terms of the old letters, for example "divided by s1 at scale 5, then rounded to pointStepValue (t) places". They have to be rewritten with the new names, or they will describe variables that no longer exist. The KDoc on findRechargeItem, which mentions s, needs the same fix.

The hazards are shadowing and accidental capture. rechargeItem will exist both inside findRechargeItem and as a local in the submit branch and the params builder. These are separate scopes, so that is fine. The two s1 declarations in the limit branch become rechargeRate and recommendedName, which removes the double use. I still need to check that none of the new names (payType, pointStep, recommendedName, rechargeItem) shadow a property of the fragment that the lambdas were reading. If one does, the rename would silently change which value is read. I also need to make sure that currency and selectedMethodName keep referring to the same things as before.

The paired activity renames submitRecharge's parameter from str to inputAmount. Any caller that passes it by the name str will break at compile time, so I need to search for such call sites and update them.

Tests should pin the existing behaviour. For the same-currency case, the amount is copied unchanged. From USD with rate 7.2 and pointStep 2, 100 becomes 13.89. Into USD with typedRate 0.14, 1000 becomes 140. When neither side is USD, 1000 with typedRate 0.14 and rechargeRate 7.2 becomes 19.44. A missing rate must still fall back to "0". The methodCurrency request parameter must equal findRechargeItem's choice. recommendedName must be null when the selected method's name equals selectedMethodName, and the recommended name otherwise. The payType values "1", "2" and "3" must still switch methods, submit, or delegate to the unpaid dialog as before.